The search activity still calls the shared helpers and fragment request objects by names that the rest of the project is moving away from: card and icon registration, the pause-time keyboard handling, and the request setters for fragment id, keyword, keyword detail id and typed input. Once those helpers and protocol requests use their consistent names, the activity will no longer build. The activity should use the current names while keeping its behaviour exactly as it is today: the same fragment ids, the same keyword data reaching the result page, and the keyboard still dismissed on pause.

Today the activity's static block registers the search card nodes and default icons through `SearchCardRegister.register()` and `SearchDefaultIcons.init()`. `onPause` calls `UiHelper.onActivityPause` on the content view before `super.onPause()`. The hot-search, card-list and result launches fill their protocol requests with `setFragmentId`, and the result request also uses `setKeyword`, `setDetailId` and `setInputKeyword`. The shared utilities are probably being renamed across the project to say what they actually do. Sibling code is moving at the same time, for example `UiHelper.isPadLandscape` becoming `isTabletMode` and `WindowLayoutHelper.setLayoutFlags` becoming `applyDefaults`. So this activity's call sites have to follow, or they will stop resolving.

I'll switch each call to the new name and leave the arguments and ordering alone. Registration becomes `registerCardNodes()` and `initDefaultIcons()`, still in the static block and still ahead of the fragment registrations. The pause hook becomes `UiHelper.hideSoftInput`, which states plainly that its job is dismissing the keyboard. It keeps the same activity and content view, still runs before `super.onPause()`, and still comes before the report that only fires when the page was visible for at least 1000 ms. The request setters become `setFragmentID`, `setKeyWord`, `setKeywordDetailId` and `setInputWord`. I could keep deprecated aliases under the old names instead, but then there would be two vocabularies for the same fields. Updating the callers keeps one set of names.

The values must not drift. The three recommend and hot-search launches keep fragment id 101. The result page keeps 103, which the `keepCardProvider` comment relies on. `searchId` must still go into the detail-id field and `inputKey` into the input-word field. Swapping those two string arguments by accident would compile without complaint and quietly break result tracking, so I'll check each one. `setTraceId`, `setDomainId`, `setSingleFragment` and `setNotRequestHotWord` keep their names. Other callers of the old names elsewhere in the project still need a look, because they will break the same way.

A test should build a result request through the search path and check the protocol's request: the keyword, the detail id, the input word, the trace id, the domain id and fragment id 103. It should also check that the hot-search and recommend requests carry 101. A second test should confirm that pausing the activity hides the soft keyboard and that the visibility report only fires at or beyond the 1000 ms threshold.